The keypad code still uses opaque parameter names. setFontMode takes `n`, and the dial and nav pad routines (drawDialGrid, drawNavGrid, drawDialPad, drawNavPad) take `n` and `n2`. You have to read each body to work out that the pair is a top-left screen position and the single value is a mode selector. The sibling drawSoftKeys already uses `x` and `y`. I'd like these parameters named for what they mean, consistent with that sibling, so the layout code reads clearly. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now drawDialGrid, drawNavGrid, drawDialPad and drawNavPad all take two ints called `n` and `n2`. Inside each one, `n` is always combined with a column offset (col * keyW, 4 * keyW, 3 * keyW) and `n2` with a row offset (row * keyH, keyH). So they are the horizontal and vertical origin of the pad. setFontMode takes `n` and switches on it: value 1 sets fontOffset to 2, and every other value uses the 0/1 pair, as its comment says. None of this is wrong. It just forces a reader to infer the meaning. drawSoftKeys, further down, already names its origin `x, y`, so the file is inconsistent with itself.

The fix I want is a pure rename. I'll use `x`/`y` for the four pad routines and `mode` for setFontMode. Each parameter is already final and used only inside its own method, so renaming it can't reach beyond the method body. Java call sites bind by position, not by name, so no caller changes. That matters because three of these methods are package-private and are probably called from other classes. I don't need to touch those classes, though it's worth a quick search to make sure nothing relies on reflection.

There are alternatives. I could wrap the origin in a point object, or add named constants for the font modes. Either one would change signatures or add API surface for what is only a readability fix. I could also fold drawDialGrid into drawDialPad, since both walk the same 2×6 loop with the index < 10 guard. That would change structure and the order of drawing and registering buttons. drawDialPad's comment explicitly depends on that order: keys are painted before buttons are registered, so drawKey sees the previous selection. So I'm keeping the loops exactly as they are, including the `0 + index` expression and the literal 19 in drawNavPad.

The one place to be careful is collisions. None of these methods already has a local called `x`, `y` or `mode`. The locals are index, keyW, keyH, row and col, so the new names shadow nothing. I also need every occurrence in each body updated. That includes the trailing wide-key calls: x + 4 * keyW / y + keyH in the dial routines and x + 3 * keyW / y + keyH in the nav routines. drawDialPad's nested call drawDialGrid(x, y) must still pass the origin in the same order. One stale `n` left behind would fail to compile, so the compiler covers completeness here.

Nothing else in the file needs to change. The Javadoc above these methods describes grid shape and the nav-pad-registers-nothing caveat, not parameter names, so it stays accurate. I'll leave the existing comment wording alone, including the setFontMode explanation of the pairs.

For verification, a test would pin down behaviour that must stay identical. drawDialGrid called at a given origin should register buttons 0–9 at x + col*keyW, y + row*keyH, ten across six columns. The eleventh should be two keys wide at column 4 of row 1. drawNavGrid should register eight single buttons and a double-width ninth at column 3 of row 1. setFontMode(1) should set fontOffset to 2, and other values should give the default pair. Comparing the button rectangles GameCanvas receives before and after the rename is enough to show nothing moved.